Several names in the sound-button and bottom-bar code say something different from what they hold. The button's "highlighted" flag really means the clip is downloaded. BottomBar's setTitle2 and setSound set a title and a Champion. These names mislead readers, so they should say what they mean.

In this click listener, the downloaded branch checks button.isHighlighted() to decide whether to play or stop. Then it fills the bottom bar through setTitle2 and setSound(champion). The flag is set by DownloadSuccessRunnable once a file lands on disk, so it records download state, not appearance. setSound stores a Champion in a field also called sound. The "2" in setTitle2 is unclear and tells the reader nothing.

This is a pure rename: highlighted becomes downloaded in SoundButtonView (field, setter, getter, onDraw). setTitle2 becomes setTitle, and setSound plus its field become champion. Keeping the old names as aliases would only leave two names for one thing. Each caller has to move together: SoundClickListener, DownloadClickListener, DownloadSuccessRunnable, BottomBar.onClick, and the tests that assert on the flag. Other callers probably exist and need a search. Behaviour should not change, so the existing tests, updated to use isDownloaded, should keep passing.